The SDK reads its version and agent channel from the bundled properties file, but the stream is never closed. It leaks on every call, including calls that fail. If the file has no "agent" entry, the channel lookup throws. The channel should then come back empty instead.

In SdkUtils, both the version lookup and the agent/channel lookup open "jl.properties" from assets and load it into a Properties object. Neither ever closes the input stream, on success or when an exception is caught. The channel method also calls prop.getProperty("agent") and then runs indexOf on the result. When the key is missing, that result is null and the call throws a NullPointerException. The catch swallows it and the method returns null, the value just assigned to ch.

I'll close the stream in a finally block guarded by a null check, so it also runs when open itself failed. Any IOException from close gets logged the same way the existing catch does. Using try-with-resources would also work, but the variable is declared outside the try and the surrounding code uses this pattern, so a finally block fits better. Passing "" as the default for "agent" means a missing key skips the "appbox_" branch and returns an empty string. A test should cover a properties file with no agent key and expect "".